The quality settings screen takes its grid column count straight from the screen-configuration helper. Every other setting now comes from the app's central configuration, so this screen can't be tuned or overridden the same way. Make the quality lists take their span count from the central app configuration. Also make the layout choice per screen shape easier to read, with no change to which layout is used.

Right now QualitySettingFragment asks ScreenConfig.getSpanCount() for the span. That value feeds both the SpaceItemDecoration and the GridLayoutManager on rvQuality, and probably rvHighQuality too further down. Because this is a direct static call to the display helper, any config layer that wants a different column count can't reach this screen. I'll switch to AppConfigHolder.impl.getSpanCount(), which imports app.config2.AppConfigHolder. I'm keeping one local span so the decoration and the layout manager always agree; if they read the value separately they could drift apart and leave the spacing wrong. I still need to check that AppConfigHolder.impl is set up before this fragment's view is created. Otherwise the call could fail on first launch. I also need to check that its getSpanCount returns the same values ScreenConfig does today.

While I'm here, the LayoutResolver.resolveDimension call passes four identical layout IDs by position, and only portrait and square are named. I'll name landscape, narrowland, mediumland and grandland as well. The result is the same, since every slot is R.layout.fragment_quality_setting, but a later per-shape layout is then less likely to go into the wrong slot. A test should check that the grid's span count matches the configured value and that the decoration uses the same count.